The per-sample confidence intervals in the ANOVA reports are wrong. The divisor under sigma is meant to be the square root of n − 1, but the code takes √n and then subtracts 1, so the intervals come out far too wide for small samples. The partial eta² for items also uses the wrong denominator, so the effect size for items is misreported. Both values should follow their textbook definitions.

In the two-factor ANOVA without repetition, racN is meant to be the square root of n − 1, as the comment says, and it is used to turn the standard deviation into the standard error of the mean. Today the code computes sqrt(size) and subtracts 1 after the conversion to float, so for n = 4 it divides by 1 instead of √3. For n = 1 it divides by zero. For n = 2 it divides by about 0.41, which inflates the interval even more. The fix is to move the subtraction inside Math.sqrt. After that, n = 1 still gives sqrt(0), so that edge case is still degenerate and probably still needs a look. The same misplaced "- 1" is in TestAnova1Facteur, TestAnova1FacteurAR, TestStudent and TestZ, so those get the same fix.

Separately, eta²_p,items divides SCEinterIndividus by SCEinterTraitements + SCEresidu. A partial eta² puts its own effect plus the residual in the denominator, so it has to be SCEinterIndividus + SCEresidu, matching how eta²_p,facteur is built. TestAnova1FacteurAR has the identical slip.

Tests should check the interval bounds against mu ± zAlpha·sigma/√(n−1) on a small known sample. They should also check that eta²_p,items equals SCEinter/(SCEinter+SCEresidu) and stays between 0 and 1.